QsRequestManager's singleton is not reliable when several threads use it. Releasing it from one thread while another fetches or uses it can leave callers with a stale or half-torn-down manager. cancelTask can also crash when no request queue exists. Both are wanted fixed so that release and cancel are safe to call at any time.

The static instance field is a plain field, and releaseInstance is not synchronized. It destroys the instance and nulls it with no lock and no visibility guarantee. If getInstance synchronizes, or is meant to, a release running at the same time can interleave with creation. Another thread may then keep seeing the old reference after it has been destroyed. I make the field volatile so writes to it are seen by all threads, and I make releaseInstance synchronized on the class so its check-destroy-null runs as one step. I still need to look at getInstance to confirm it locks on the same class monitor. Double-checked creation there depends on the field being volatile.

cancelTask calls requestQueue.cancelTask without a null check. The queue is probably null after destroy, or if it was never created, and a late cancel then throws a NullPointerException. Guarding it turns that call into a no-op. cancelPendingTasks and the other methods that use requestQueue likely need the same check, so I will look at them.

A test should release the manager and then call cancelTask, expecting no exception. It should also run releaseInstance and getInstance from parallel threads and confirm a fresh, usable instance comes back.